Margins from LayoutMarginDecoration come out wrong for non-grid layout managers. In the second pass, the orientation is taken from the span index rather than being vertical. A reversed LinearLayoutManager also loses its reversal in the final pass. Margins should follow the real orientation and honour reverse layout.

In the non-grid branch, when the first applyOffsets call uses itemPosition and spanIndex with LinearLayoutManager.VERTICAL and no reversal, the code then assigns spanIndex to recyclerviewOrientation. That conflates a position index with an orientation constant. Any span index other than 1 yields a meaningless or horizontal orientation for the next pass. I set it to LinearLayoutManager.VERTICAL instead, so the second pass matches the first. The final pass also forces reverseLayout to false, so a linear manager configured to reverse gets its edge margins on the wrong ends.

I keep spanIndex reset to 0. I derive reverseLayout from the manager: true only when it is a LinearLayoutManager whose getReverseLayout() is true. Otherwise it stays false, so other managers behave as before. Because each applyOffsets call overwrites only the sides it sets, the order of passes still matters. Tests should cover a vertical linear list with nonzero span index, and a reversed linear list, checking that the first and last items get the edge margins on the correct sides.